On the work upload screen, if the app has neither fine nor coarse location permission when the screen opens, setup stops part way. The stage and GP spinners, the buttons and the photo grid never get wired up, and the user is never asked for the permission, so the screen is a dead end. Also, when the upload call returns an HTTP error status, the reply handler goes ahead as if the upload worked. The screen should ask for location and still work, rebuilding itself once location is granted. A server error should tell the user and keep the saved record for a later retry.

In onCreate, right after the preference and database adapter are opened, the screen checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are missing it simply returns. That skips loadstage, loadGP and everything after them, so the spinners, click listeners and photo grid stay unset and nothing asks for the permission. Instead of returning, I'll call CheckPermission.requestPermission with LoginActivity.TAG_PERMISSION_CODE, which probably is what the login screen already uses, and let setup carry on. Setup that does not depend on location then still runs. I'll override onRequestPermissionsResult: when the code matches and the first result is granted, it calls recreate(), so onCreate runs again with permission in hand and location-based parts pick up the position. That is simpler than redoing the location wiring by hand. A denial leaves the screen usable without location. Whatever later code needs a location probably still needs a look to be sure it copes with having none.

In the Retrofit onResponse for the multi-file upload, a non-2xx reply has a null body, and the success path reads from it before deleting the saved row and images by sl_no. I'll check response.body() for null first. In that case I show "Image not uploaded, server error " plus response.code() and return, so the stored record stays, as it does when the call fails outright.

Tests should pin both cases. With both location permissions denied, opening the capture screen records a permission request with TAG_PERMISSION_CODE, and a GP can still be picked from gpSpinner. With the upload endpoint failing, saving and confirming shows the server-error toast with the code, and workUploadSize stays at 1. The fragments that get Volley replies after the user has left need their own getActivity checks, separate from this screen.